Alignment in the UI code is passed as bare integers such as 8, 16, 2, 12 and 20. Readers then need comments to decode which side each number means, and a wrong number is easy to miss. The ask is for these calls to state their alignment by name, so layout intent is obvious and the on-screen behaviour stays exactly the same.

In RoomListPanel the back button cell uses align(8) and the reload button cell uses align(16). A two-line comment explains that 8 is left and 16 is right, which puts the buttons at opposite ends of the row. The numbers are libGDX's Align bit flags, so I can use the named constants from com.badlogic.gdx.utils.Align and get identical values with no change in behaviour. I prefer that to keeping the numbers with better comments or defining local constants, because the library already names them and comments can drift. With Align.left and Align.right the comment can shrink to a single line about the intent.

The same pattern runs through other UI classes. RoomListTable uses align(2), MainMenu uses 12, 20 and 10, GameMenuGroup uses 12, ErrorOverlay uses 2 and MessageDialog uses 1. Combined values map to bottomLeft, bottomRight and topLeft, so I need to check each sum carefully. Each file needs the Align import. No test should be needed beyond confirming that layouts render unchanged.